The translated layout feed still builds its own block layout for each article, while the top-news path already records a chosen cover page on the article. Translated articles should get a selected cover page, stored the same way, so every feed prepares articles consistently.

Right now TranslatedLayoutFeed walks the articles and, for each id not already in the set, checks `article.blockLayout`. When that field is null it asks `layoutManager`, a `PageSelector`, to `createLayout(article)` and stores the result on the article. Then it wraps the article in an `ArticleFeedItem` with a fixed `Config`. Meanwhile ArticlePreparer fills `article.coverPage` with a selected `PageInfo` and is moving to a `selectPage` call on the feed cache. So the two paths write different fields, and whatever reads `coverPage` probably sees nothing for translated articles.

My plan is to switch this feed to `coverPage` and call `layoutManager.selectPage(article)`, keeping the rule that a page is picked only when the article has none yet. I'll update the comment to match. That way a page set earlier by ArticlePreparer isn't overwritten, and the reverse holds too. I still need to check that `PageSelector` gains `selectPage` and whether `blockLayout` has other readers left. I also need to see whether `selectPage` can return null, since ArticlePreparer guards against null. A test should confirm that a null `coverPage` gets filled once and that an existing one is left alone.